Tapping Join on a channel invite bubble hands the wrong second value to the bubble's onMessageWithDelay callback: it passes post.id instead of the invite message's own timestamp. The join should be reported with the timestamp of the message that was tapped, so downstream handling lines up with that message.

Right now JoinClickListener.onClick logs "Join Clicked" and then calls owner.callbacks.onMessageWithDelay(owner.message, post.id). The listener reaches everything else through owner, the ChannelInviteBubble. I can't find where `post` comes from in this listener; it is probably a leftover reference rather than something tied to the tapped invite. Even if it resolves, an id is not the timestamp-style value the second argument should carry. The message being joined is already owner.message, so its timestamp is the value that belongs with it. I'll read owner.message.timestamp directly instead of adding a new field to the listener or passing the value in separately. That keeps the first and second arguments from the same object.

I'll also fix the class Javadoc, which still says post.id is the second argument. I need to confirm that the timestamp's type matches the onMessageWithDelay parameter. I also need to check how the callback implementations use that argument, because they may have been written around an id and need adjusting. A test should simulate a click and assert that onMessageWithDelay gets exactly owner.message and owner.message.timestamp.